The step composables (complete, active and bonus) call Typography.label as a function, but the typography API is moving to expose label as a property. These call sites need to follow that change so the label styling keeps compiling and renders as before.

Right now CompleteStep, ActiveStep and BonusStep each build their label text style by calling Typography.label() and then toTextStyle with a per-step color: MaterialColors.accent(), HDSColors.Content.textRevert() and MaterialColors.bonusContent(). Since label is becoming a property rather than a function in the typography definitions, the parenthesised calls will stop compiling. The fix here is to read Typography.label directly and leave the toTextStyle call and its color argument untouched, so each step's label looks the same.

I won't add a compatibility function named label() that forwards to the property. That would keep two ways to reach the same style and slow the migration. Other files that call label() probably need the same edit, so I should search the project for remaining uses. A screenshot or preview check of the three steps should confirm their text color and style stay the same.